The air-quality API manager always calls the public data host, and that host is fixed in the code. This makes it impossible to point the client at a local stub or a mirror when testing or running in another environment. The host should be settable at runtime through the `pdm.host.data` system property, and the current public host should remain the default. The HTTP client setup code also calls builder methods with unclear short names. It should read as ordinary OkHttp configuration.

At present `AirkoreaInfo.URL` is a literal base URL ending in "/B552584/". The client builder is set up through calls whose single-letter names (`a`, `c`, `H`, `I`, `d`, `b`) are unclear and probably don't match the public OkHttp builder API. I want the host part to come from `System.getProperty("pdm.host.data", ...)`, with the existing host as the fallback, and the path "/B552584/" appended after it. That keeps the trailing slash Retrofit needs. The forecast manager gets the same `pdm.host.data` property for the same data host, so both resolve consistently. `ApiManager` and `MyClassApiManager` each get their own property. I'm not adding a setter or config file because a system property needs no new plumbing and matches what the sibling managers use.

Edge cases matter here. The enum value is computed once, when the class is first loaded, so the property has to be set before the first use of `AirkoreaInfo`. Changing it afterwards has no effect. An override must not end with "/", or the URL will contain a double slash. Alongside this I'll rename the builder calls to `setLevel`, `addInterceptor`, `header`, `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the 30-second values and the User-Agent interceptor as they are. Tests should check two cases. With no property set, `URL` must equal the old value exactly. With the property set before the class loads, `URL` must be the override followed by "/B552584/".